The agent code reaches shared infrastructure through a mix of inconsistent accessors. Depending on the call site, the repository, the client context and the agent name are read through getters, function-style calls or property-style access. The store is fetched with ngpStore() in one place and other agents are looked up with findAgent, getAgentByClass or getAgentByName. DeviceAuthAgent should use the same idiomatic property-style access and uniform lookup names as the other agents. This makes the agents easier to read and keeps them compiling against the shared base API.

DeviceAuthAgent currently reaches its collaborators through function-style calls. It reads the NGP store with agentRepository.ngpStore() inside a lazy, looks up SdkConfigAgent with agentRepository.findAgent, and gets the Android context through clientContext.applicationContext() in three places: the EsnProviderBuilder call, the CryptoFactory.create call and checkEsnMigration. It reports its name through an overridden getAgentName() function. The other agents are moving to a shared shape. Their name becomes an overridden agentName property, the context comes from clientContext.context, and lookups go through getAgent on the repository. DeviceAuthAgent has to follow that shape, or it will stop matching the base class and the repository API.

The edits are mechanical. agentName becomes an override val set to the same "DeviceAuthAgent" string. findAgent becomes getAgent with the same class argument, so the null check and the skipsSharedStorage logic stay as they are. ngpStore() becomes getNgpStore(), still wrapped in lazy, so the store is still resolved on first use and not at construction. Every applicationContext() call becomes the context property. I'm leaving agentRepository.cryptoConfig() alone because nothing calls for a change there, but I should check that it still exists on the repository. Behaviour should not change. A test should confirm that agentName still returns "DeviceAuthAgent", that the config lookup still does not skip the shared-storage path when the agent is missing, and that the ESN and crypto setup still receive a valid context.